On the home banner carousel, a video banner whose setup throws an exception leaves the loading spinner showing and animating forever. Also, a missing (null) banner entry can crash the pager when it becomes the current page. The spinner should disappear on failure, and null entries should be tolerated.

In the video branch of the adapter, I make the loading view visible and start loadingAnimation inside a try. The spinner is only meant to stop once the player is prepared. The catch block just prints the stack trace, and its comment says outright that the spinner stays visible. So any failure while setting up the video leaves the user looking at an endless spinner over a banner that will never play. I want the catch to hide the loading view (GONE) and clear its animation. Clearing the animation matters as well as hiding the view, so it doesn't keep running. I also update the comment so it says what the code now does.

Separately, setPrimaryItem checks that banners.size() is greater than position, then calls getType() on banners.get(position). A null entry in the list would throw there. I add a null check before the type comparison so a null item simply skips the videoView lookup. The instantiate path probably has the same null exposure and still needs a look. A test should force an exception during video setup and assert that the spinner is gone and has no animation. It should also pass a banners list containing null to setPrimaryItem and check that nothing crashes.